The video module's page-change callback and player listener have names like AzVideoViewPager$2 and VideoPlayerView$4. These say nothing about their role and read like anonymous inner classes. They need descriptive top-level names so the code, including ListenerTask's dispatch, is easier to read and maintain.

ListenerTask is a Runnable that switches on type. For type 0 it casts target to AzVideoViewPager$2 and calls its static runPageSelectedAction. For any other type it casts target to VideoPlayerView$4 and calls runPlayerErrorCheck, which calls checkAndPrepare on the listener. The $-suffixed names hide what the classes do. The player listener is a Player.Listener for VideoPlayerView, so I am naming it VideoPlayerListener. The pager one becomes VideoPageChangeCallback, since its job is the page-selected action.

This is a rename only. The dispatch, the cast-per-type behaviour, and the ClassCastException on a mismatched target stay the same. ListenerTask's references and its class comment have to follow the new names. Every place that constructs these classes or posts a ListenerTask probably needs updating as well, and I still need to check them. Since behaviour does not change, a test only needs to confirm that each type still reaches the right static method after the rename.